The drawer menu has a "manage subscriptions" entry, but tapping it does nothing. It should open the subscription provider screen, the same way the drawer's other entries open their screens, so users can reach subscription management straight from the drawer.

In DrawerMenuView, the subscription row dm_index3 gets a click listener, but the dm_dingyue_manage view never does, and onClick has no case for it. So the tap is simply swallowed. The fix is to register the drawer as that view's listener and give it its own case in onClick. That case starts DingyueActivity with the same slide transition the other entries use, and I guard it with the same DeviceState.isDeviceOffLine(activity) check the neighbouring cases use, for consistency. I keep it separate from the dm_index3 handler rather than sharing it, because that row probably does something different and I don't want to change it.

In ManageSubscriptionsJobTest, a test should open home through AppDriver, click dm_dingyue_manage in the drawer, and require that the next started activity is DingyueActivity. The guard needs checking: the test's default device state must make it pass, or the test fails.